Removing a member from a plan currently goes out as the same broadcast as deleting a whole plan. Screens that listen for plan deletion also react to member removals, and the reverse, so lists and detail views refresh wrongly. The two events should reach only their own listeners.

In HomePageFuncActivity, both deletePlanReceiver and deletePlanMemReceiver are registered with an IntentFilter on the action "com.qz.liang.toumaps.broadcast.plan.DeletePlanRecv". DeletePlanMemRecv.sendDeletePlanMem also builds its Intent with that same action. So a member-removal broadcast fires the plan-deletion listener, and a plan-deletion broadcast fires the member-removal listener. Both get routed to presenter. The member receiver expects only a "planId" extra, so whether it behaves sensibly on a plan-deletion intent still needs a look.

The fix is to give member removal its own action, "com.qz.liang.toumaps.broadcast.plan.DeletePlanMemRecv". The sender in DeletePlanMemRecv and every registration of a member receiver must change together. That means this activity, plus EditPlanActivity, PlanListActivity and PlanListFragment. If any of them is missed, it silently stops getting member updates. The deletePlanReceiver registration here keeps its current action.

A test should check two things. Sending a member removal triggers only the member listener. Sending a plan deletion triggers only the plan listener.